The splash screen loads its app-open ad through ad types with unclear short names instead of the Google Mobile Ads SDK's public classes. That makes the code hard to read and maintain. The splash should use the SDK's own app-open ad and request classes, and keep working with the application singleton as it is now referenced across the other activities. Loading, the skip-if-present check and navigation to the main screen should behave as before.

Today `openMainActivity` starts `MainActivity`, calls `countAndShowAd` on the application singleton, and finishes the splash so Back does not return to it. In `onCreate`, when `interstitialAd` is still null, the splash builds a `SplashAdLoadCallback`. It creates a request through the `f_2.a_2` builder passed to the `f_2` constructor and calls `f3.a_2.b` with the `openads` unit id. The field type `f3.a_2` and these calls are unclear names for what is really an app-open ad load. `FlashApplication` and the other activities are moving to `AdRequest`, `InterstitialAd`, `RewardedAd` and `AppOpenAd`, so the splash should match. I'll type the field as `AppOpenAd`, build the request with `new AdRequest.Builder()` and `build()`, and call `AppOpenAd.load` with the same arguments.

I'm keeping the field name `interstitialAd` even though it holds an app-open ad. Renaming it would reach into `SplashAdLoadCallback`, which probably assigns it, and that is churn I don't need now. The application singleton's static field is being renamed from `instance` to `self`, so the `countAndShowAd` call here has to follow. I still need to check that `SplashAdLoadCallback` extends the SDK's app-open load callback, or `AppOpenAd.load` won't accept it. A test should confirm three things. A load is requested only while `interstitialAd` is null. It uses the `openads` unit id. Opening the main activity still goes through `countAndShowAd` and finishes the splash.